The conversation screen's state reducer in app.conversation2 no longer compiles. It still imports conversation.ButtonType and conversation.PickerButtonType and copies into state fields (title from conversation.title, buttonType, pickerButtonType, shouldGenerateEmoReport, items) that the chat models and ConversationUiState no longer use. It needs to build against the current names without changing what the reducer computes.

The reducer switches on caseId. In one branch it works out a button type, a picker button type and a boolean for generating an emotion report, then copies them into the state along with the conversation's title and rawConversationId. Case 28 wraps the items in LoadedState and reads selectedPropertyId from the view model. The chat models and the UI state now use other names. The input hint type is chat.messages.InputHintText and the trailing button type is chat.messages.TrailingButtonState. The conversation exposes name, not title. The state fields are conversationInputHintText, conversationTrailingButtonState, showFeedbackButton and messageViewData.

I will import the new types under their old names with "as ButtonType" and "as PickerButtonType". That keeps the local variables and the logic that computes them untouched, which matters because the file is large. Then I rename only the copy arguments and the title read. The session-loaded import in another package is handled the same aliased way. This is a rename, so the same conversation should give the same values in the renamed fields. The boolean computed as shouldGenerateEmoReport now feeds showFeedbackButton. A test should pin that mapping, along with case 28 setting messageViewData to LoadedState(items) and selectedPropertyId.